The Robolectric screen tests (AccountScreenTest, HomeScreenTest, ScheduleScreenTest) and the AppHost start command each carry private copies of the same View-tree helpers. These collect TextView texts, find a view by its text, click the nearest clickable ancestor and idle the looper, and wait on a condition. The copies have already drifted in small ways, and every new screen test would add another. The wanted outcome is one shared set of these helpers that all the tests and the host use. Test behaviour should stay the same, so screen tests stay cheap to write and consistent.

In AccountScreenTest, `type`, `click` and `texts` each walk the content view with a private generic `views` collector. `click` filters TextViews by exact text, climbs parents until one `hasOnClickListeners()`, calls `performClick()`, then idles the main looper. `await` polls up to 500 times, sleeping 20 ms and idling each time, and then asserts the condition. HomeScreenTest and ScheduleScreenTest hold near-identical copies built on a `texts(View, List)` recursion and their own `find`. AppHost has its own `find` and `texts` too.

I'll move these into one public final `Screens` class in the `unnamed` package. It gets `views` (now returning the list), `texts(root)`, `find(root, text)`, `click(View)` with the parent-climbing and idle step, `click(root, text)`, and `await`. In AccountScreenTest I keep the thin private `type`, `click` and `texts` wrappers so the test bodies stay as they are, and I statically import `await`. `type` still needs `views` for EditTexts, so it calls `Screens.views`. I'd rather not use a base test class: AppHost is not a test, and static helpers suit every caller.

There are edge cases. `find` returns null when nothing matches, so `click` would then fail with a NullPointerException instead of the old `.get()` NoSuchElementException. That is fine in tests, but the message is vaguer. In AppHost, `click` now climbs to the clickable ancestor and idles, where it used to call `performClick` on the found view directly. Its output also changes to one non-empty text per line, and that still needs a check. ScheduleScreenTest's `tab()` depends on `find` returning a TextView. The existing screen tests running green afterwards is the check that behaviour is preserved.